The app detail screen's view model no longer fits the code around it. Preferences are now read as plain properties rather than through getter calls, and the app detail view state now names its installed state, the user's own review and the uninstall flag differently. As a result the screen does not build against them. I want the view model updated to the current preferences and state shape without changing how the screen behaves. Auto-install handling, the once-only initial load, and which results clear or keep the download status and error should all stay as they are.

Today the view model reads settings through `preferences.getAutoInstall()` and `getAffterInstall()` inside the per-state `map`, so a changed setting applies from the next emitted state. Its reducer writes `appStatus`, `review` and `isUninstalled` on the previous state's `copy`. The preferences and view state have been reworked elsewhere, so those calls and field names have to move to `preferences.autoInstall`, `preferences.affterInstall`, and the state fields `appState`, `myReview` and `unistall`. The reducer's logic stays the same. The check-for-installation success branch still touches only `isLoading` and the installed state, so a download `fileStatus` survives it. The load-app branch still resets `fileStatus` to null. Only uninstall success clears `error`. `unistall` reads oddly, but it has to match the state's field, so I use it as it is.

The intent filter currently calls `mergeWith` on the `ofType(InitialIntent)` stream. That stream is typed to the subclass, so it is an awkward receiver for merging with the general `AppDetailIntent` stream from `notOfType`. I'd rather use `Observable.merge<AppDetailIntent>` with both sources as arguments. That states the common type explicitly and mirrors the filter the new account view model uses. The behaviour stays the same: `publish` shares the upstream, the first `InitialIntent` passes, later ones are dropped, and `RefreshIntent` and everything else pass through.

Other screens or the fragment that renders this state probably still read the old field names and need a look. Tests should pin down several things. A second `InitialIntent` is ignored while refresh intents still go through. A check-for-installation success sets the installed state and keeps an existing `fileStatus`. A load-my-review success stores the review and nulls `fileStatus`. Uninstall success sets the flag and clears `error`, while failure sets the error and leaves the flag false. Auto-install is re-read on each emitted state.